Several callback and local variable names in ContactFragment are meaningless placeholders such as `l`, `i`, `i1`, `i2` and `bundle`. The same happens in the find, call-log and auto-answer code. Readers cannot tell which argument is which, and in TextWatcher the same slot means different things in different methods. The names should say what each value is, and behaviour should stay exactly the same.

In ContactFragment, the list's `onItemClick` takes the row id as `l`. Both TextWatcher callbacks take `i, i1, i2`, and `onCreateLoader` takes `i, bundle` and logs `"id = " + i`. These look like placeholder names, and they hide meaning. In `beforeTextChanged` the second and third ints are count and after, while in `onTextChanged` they are before and count. The same `i1` stands for different things, which invites mistakes if someone later uses them. I'll rename them to the framework's meanings: `id` for the item click; `start, count, after` for `beforeTextChanged`; `start, before, count` for `onTextChanged`; and `id, args` for `onCreateLoader`.

Only the log string concatenation in `onCreateLoader` references a renamed parameter, so I update it to `id`. The `onTextChanged` body uses only `charSequence`, and `onItemClick` uses `position`. I still need to check that the rest of the `onTextChanged` body never reads an old name. Parameter names are not part of the override signature, so this renaming does not affect overriding or dispatch. The matching renames in FindFragment, CallLogFragment and AutoAnswerReceiver keep the cleanup consistent. No new test is warranted. A compile plus existing behaviour (search box toggling, loader log output showing the same id) confirms nothing changed.